The fragments and activities that look up views still wrap every findViewById call in an explicit cast to LinearLayout, Button, RecyclerView, CoordinatorLayout or Toolbar. Since findViewById is generic, these casts are redundant, clutter the code and produce lint warnings. Across the procedure fragments and the listing screens, view lookups should read cleanly without the casts, while the views found and how they are used stay exactly as they are.

In ProcedureHospitalsFragment, setReferences assigns soonLaunchLayout, errorViewLayout, tryAgainButton, coordinatorLayout and recyclerView through casts such as (LinearLayout) view.findViewById(...). The request method does the same for loaderLayout from rootView. Each cast names the type the field or local variable already declares. The project is probably built against a support library or SDK where findViewById is generic, so the compiler can infer the type from the assignment target and the casts add nothing. I will drop each cast and keep the identifiers and the assignment targets. The declared types then drive inference, so the fields and the final local loaderLayout keep their current types.

I will do this for these lookups instead of changing field types or bringing in view binding, which would be a much larger change for a cleanup. One edge case is a lookup whose result is passed to a method or chained, where no type can be inferred. In these hunks every call is a plain assignment, so none applies. The same pattern runs through ProcedureDoctorsFragment and the diagnostic, loan and insurance listing activities, so I will apply it there too. Behaviour does not change; a clean compile is the main check.